The data-binding implementation classes for the business programme screens pass raw integers wherever they need a resource. The view-id map keys, the "program generating" placeholder drawable, and several format and title strings are all written as literals like 2131231405 or 2131165601. These numbers are only valid for one particular build of the resource table. Any change to the layouts, drawables or strings can shift them, and then views get bound to the wrong slots or the wrong image or text is loaded, with no compile error. The resources should be referenced by name so they always stay in sync.

In ActivityCommonBusinessProgrammeBindingImpl, the static block fills viewsWithIds with literal integer keys and maps them to binding slots 15–22. The executeBindings path loads the empty-state image with getDrawableFromResource(this.emptyImg, 2131165601). Nothing ties these numbers to the resources they stand for. The aapt build regenerates the resource IDs, so once a layout gains an id or a drawable is added, these literals probably point somewhere else. The sibling binding classes have the same pattern for ids, drawables and strings such as the count format and the search title.

The fix is to import com.ixterel.gdd.R and write each literal as its symbolic constant. That means R.id.refreshLayout, iv_name, iv_location, iv_industry, tv_service_programme, llt_introduce_root, tv_related_services and grid_view for slots 15 through 22, and R.drawable.program_generating for the empty image. I could instead look ids up with getIdentifier at runtime, but that is slower and still depends on strings. Using R fields gives compile-time checking. Because these are library-style packages, I need to confirm the R constants are usable in a static initializer; SparseIntArray.put does not need compile-time constants, so non-final library R fields are fine here. Nothing about slot numbers or the control flow changes, only the source of the keys.

The mapping itself is the risk. Each literal must match the name it currently resolves to, so I cross-check against the same literal in the other binding classes, for example 2131231200 → iv_name and 2131231405 → refreshLayout. Every binding class that uses literals needs the same treatment, including the intellectual-property, interest-subsidy and search-company ones. A test should inflate each layout and assert that the fields for slots 15–22 are the expected view types with the expected ids, and that emptyImg shows the program_generating drawable.